Tests that drive the app through the local backend are flaky when screens leave work behind. When a test switches from one user to another, the screens already open still have timers pending, such as the home tabs' 2 s wait for a location fix. These timers fire after the session is wiped, or while the next user is signed in. Fuel answers and the app's own threads can also outlive a test and act in the next one. I want each step and each test to finish what it started before moving on, as a real user and process would, so results stop depending on leftovers.

Today `signInAs` clears the token and user id and goes straight to `signIn`. JobFlowTest's `jobsTab` does its own version of this. It stops the open screens, calls `shadowOf(Looper.getMainLooper()).idle()`, blanks the token and signs in. That idle only runs tasks that are already due on the paused main looper. A delayed timer like the home tabs' location wait stays queued and fires later, under the new user or with no token at all. A Fuel request sent from a background thread is also not waited for. Its answer lands whenever the thread finishes, possibly after the switch. Nothing runs at the end of a test either, so answers and app threads can carry into the next test.

I need a way to know when Fuel has work in flight. The clean hook is Fuel's executor. I give `FuelManager` a cached-style `ThreadPoolExecutor` of daemon threads: zero core, unbounded max, a `SynchronousQueue`. It increments a counter in `execute` and decrements it in `afterExecute`. The threads are daemons so they never hold the JVM open. As I understand Fuel, the callback is posted to the main looper inside that run. So when the count drops to zero, the answer is already queued and the next `idle()` delivers it. That timing is probably right, but it still needs a look.

On top of this counter I write a settle step that plays the role of time passing. It idles the main looper. If requests are in flight, it sleeps briefly on the wall clock and tries again. If none are, it looks at the looper's next scheduled task. If that task is due within the given window, it advances the clock to it with `idleFor` and loops. Otherwise it returns. Looping matters because a delivered answer or a fired timer can send another request or schedule another task. A blind `idleFor(3000)` would skip in-flight requests, and a bare `idle()` would skip timers, which is the current gap. I treat a next-task time of 0 as an empty queue. The whole thing is capped at 10 s of wall time so a stuck request cannot hang the suite.

`signInAs` settles for 3000 ms before wiping the session. That is enough to cover the 2 s location wait, and it matches a user taking a few seconds to sign out and in. `jobsTab` in JobFlowTest can then drop its own idle, token wipe and `signIn` and call `signInAs`, which also removes its now-unused imports.

For the end of a test, I add a step that settles with a window of 0. This drains in-flight answers to their screens without moving the clock past anything. It then interrupts every live thread whose class is in `com.kr.okka.`, which are probably the app's own Thread subclasses. BackendRunner has to call it inside the test's sandbox, from `afterTest`. The class must be loaded through the bootstrapped method's class loader, and reflection is the way to do that. A failure inside it is rethrown with the test's name, and `super.afterTest` always runs in a `finally`.

Settling lets the app do more, such as reloading lists, so some assertions will briefly see a list that is mid-reload. FindWorkersTest's `numbers` should treat a row that is not shown yet as null, and its rate check should wait while any row is null. WorkerProfileTest's `lock` should return -1 for a missing row. Its report check should wait on the alert text instead of on a spinner dialog. A test should pin down that after a user switch, nothing the first user's screens started reaches the backend under the second user. It should also show that a test's pending answers never show up in the next test.